The app has no way to record an account's trial status on the account server. The trial's backend calls need to reach that server with the signed-in session, so the status is kept per account. A rejected update must surface as an error so it can be retried instead of being lost.

AccountServiceImpl already talks to the account server at baseUrl and holds the signed-in session's token. Its password change builds a statusRequest from a map that includes the token, sending an empty string when there is none, and runs it on service.client. Nothing in it records a trial status, yet the DI setup now wants a TrialStatusApi bound to the config source's accounts service. The token lives here, so a separate client would have to reach into this class for it. Making this class implement TrialStatusApi avoids that.

I'll override updateTrialStatus to post the token and status.remoteKey to "$baseUrl/auth/trial". Unlike the other calls, which map into a Result, this one calls getOrThrow, so a refusal is thrown and the caller retries. A missing token falls back to an empty string, as in the password change. Tests should pin down that the request carries the token and the remoteKey, that a failure throws, and that a success returns normally.